Several Robolectric shell tests (pay, JS bridge, login UI, cloud login, phone login) each repeat the same setup: build a resumed activity, report it to FrameworkContext, then init and start YSDKApi. This duplicated boot sequence should live in one shared place, so that all the tests stay consistent when it changes.

Today each test's setUp builds an Activity with Robolectric.buildActivity(...).setup().get(), calls FrameworkContext.getInstance().onActivityResumed on it, then calls YSDKApi.init(false) and YSDKApi.start(). These four lines are copied across PayTest and the other shell tests. If the order or the init flag ever changes, every copy has to be found and fixed. ShellTestSupport already holds shared helpers, such as one that returns an activity and a login(openId) helper, so the natural home for this sequence is a new static method there that returns the activity. Some tests keep the activity (PayTest, LoginUiTest, JsBridgeTest). Others ignore it, so returning it suits both kinds.

The helper has to keep the exact order: resume, then init(false), then start. PhoneLoginTest registers its server routes before startup and must still do so. Once the copies go, the now-unused imports of YSDKApi, FrameworkContext, Robolectric and sometimes Activity come out of each test. No new test is needed, because the existing tests exercise the helper. They should pass unchanged.